The explore-type skeleton layout still resolves its fill color through the `colorInt` extension from the old `extensions` package. Other screens have already moved to the shared color helper in `app.extensions`. This one should follow so color lookup is consistent across the UI code.

Right now ExploreTypeSkeletonLayout imports `extensions.colorInt` and turns `R.color.color_e5e5e5` into a color int through that property before passing it to the ShapeBuilder's `solidColor`. The same fill goes to every type, and only the small corner in `radii` changes. Other views and fragments, such as the premium screens and the exercise couple view, are switching from their various `extensions` color helpers (`getColor`, `color`, `colorOf`, `toResColor`) to `app.extensions.getColor`. This layout is one of the remaining callers, so I'm moving it to the same function and calling `getColor(R.color.color_e5e5e5)` directly.

I leave `extensions.dpFloat` alone here. The conversion is only for color lookup, and other call sites keep some `extensions` imports such as `sp` and `formatTimer`. The only behaviour that matters is that the resolved color is the same as before. A test or visual check should confirm the inner layout's background still has the e5e5e5 fill and the same per-type corner radii.